NetChangeManager listeners are told only 1 when a network is available and 0 when it is not. They cannot tell what kind of network they are on. Listeners should get the actual network type code, with no network reported as -1, so each one can react to the kind of connection.

Today NetChangeManager subscribes to NetStateEvent on the RxBus and passes each listener event.isAvailable() ? 1 : 0. The integer handed to NetChangeListener is only a yes/no flag, and the type of the connection is lost before any listener sees it. NetworkUtil.getNetworkTypeCode already turns the current connectivity into a code, with -1 meaning no network. So I mean to ignore the boolean on the event and, on each event, query NetworkUtil with AppInfo.getContext(). That reads the live state when the event arrives, rather than widening NetStateEvent, which other subscribers probably share. I still need to check that AppInfo.getContext() is set up before the singleton first subscribes.

The meaning of the int changes. Any listener that checks for 0 or 1 probably needs a look, because "no network" is now -1, not 0. I'll update the class comment to match. A Robolectric test should pin down the disconnect case. It registers a listener, sets the active network info to null, and sends CONNECTIVITY_ACTION. After the main looper idles, the listener must have been told exactly [-1]. The test then removes the listener.